In SessionTimeoutLogout, the DeviceInfoStore field and constructor parameter are named "callback". That is misleading, because the object is a preference store and nothing ever calls back through it. Renaming the field to say what it holds would make the timeout logout easier to read and maintain.

Right now SessionTimeoutLogout keeps a public DeviceInfoStore field called callback. The constructor sets it. In run() the class builds a key and a value through StringDecoder, passes them to callback.putPreference, and then asks SessionManager to log the user out with Boolean.TRUE. The object is only ever used to write a preference. It is never invoked as a callback, so the name hides what the class depends on. I'll rename the field and the constructor parameter to store, and change the one use in run() to match. The key/value derivation and the logout call stay exactly as they are.

The field is public, so other code may reach it by name. I still need to search the project for any outside access to callback on this class and update it. Since behavior is unchanged, a test only needs to confirm that running the task still writes one preference to the given store and then triggers logout.